The shot detector's code is hard to follow because several local names say nothing about what they hold, and some are misleading. `prePeak` holds a mean gyro value, not a peak. `board`, `lc` and `sc` are cryptic. `L` and `N` break the usual Java naming style. Nearby code has the same problem: a parameter called `angleAt` actually supplies times, and `shotIndex` is really a shot time. I want these names to say what the values are, so the acceptance and rejection logic can be reviewed and tuned safely. Detection results, rejection messages and the emitted "sig" text must stay exactly as they are.

The candidate evaluation in `ShotDetector` does several things. It computes a bore-line cosine through `joltBoreCos` once the bore axis is learned, and compares it against `BORE_COS`. It counts how many supporting indicators hold: hold, tilt, bore and strong vibration. It then builds the `cand.info` string that goes both into rejections and into the emitted shot's "sig" field. Those values are held in `lc`, `board` and `sc`. None of these names tells a reader that they are a cosine, a pass/fail on the line of fire, and a count of evidence. The check `sc < 1` reads as noise until you trace it back. I'll call them `boreCos`, `boreOk` and `evidence`. That matches the existing `tiltOk` and `holdOk` style, so the "firma insuficiente" branch reads as "no supporting evidence".

The limb branch has a worse case. `prePeak` is assigned `meanGyro(cand.t - 2000, cand.t - 400)`, and the comment right above it already warns that it is the mean, not the maximum. The name contradicts the comment. It also feeds three places: `cleanBase`, the `limbShot` threshold choice, and the "quietud previa" field of the info string. So anyone tuning `ELBOW_HOLD_DPS` or `WRIST_SHORT_HOLD_DPS` could easily misjudge the scale of what they are comparing against. The message already calls this quantity "quietud previa", so `quietMean` lines the code up with the text.

Two smaller items remain. In the tilt helper, `L` is the length of the mean acceleration, used only as the divisor for the cosine, so `length` is enough. In `aimTrace`, `N` is used only to size the output array, while the loop right below already calls `hist.size()` directly. Inlining it removes a capitalised local without adding a new one.

I'm choosing plain renames over anything more ambitious, such as pulling the evidence count into a helper or restructuring the rejection cascade. This code is threshold-sensitive. A pure rename keeps every comparison, order of checks and format argument identical, which makes it easy to review. The format strings and their argument order stay the same; only the variable names passed in change. So the rejection texts and the "sig" field keep byte-identical output. Since `evidence` is still the sum of the same four booleans, the `evidence < 1` branch fires in exactly the same cases.

The same kind of cleanup goes through related files, and their callers have to move with it. In `LimbStability`, `angleAt` becomes `timeAt` and `viewDegrees` becomes `scaleDegrees`. In `SessionArchive.writeScore` and `MainActivity.saveShotResult`, `shotId` and `shotIndex` become `shotTime`, since the query matches on `shots.time`. In `SensorService`, `STATUS` becomes `statusText`, and that forces the `liveStatus` push in `MainActivity` to change too. The `inbox` prefs variable and the `apply` locals also get names matching what they read. The `onLive` listener parameters in `SensorService` get names that line up with the listener's meaning. The `chatCoach` parameter becomes `requestId`. Static and parameter renames need every reference updated. Any JavaScript bridge names must stay as they are, because the page calls them by name.

A test should pin down that behaviour is unchanged. Feed a recorded sample stream through the detector and check that the same shots are emitted. Check that their "sig" strings match, including the ", línea de tiro" suffix only when the bore is learned. Check that rejection reasons and messages match for both the bow-jolt path and the elbow/wrist path. For `LimbStability.score`, the documented value of roughly 37 at 1.5 degrees on a non-elbow metric and 100 at zero should still hold. Compiling cleanly is most of the proof; these checks cover the rest.